The freshman admission-record lookup (`findKs`) and qualification confirmation (`phoneCer`) in `MainDataManager` can only be called from a `BaseActivity`. Screens that are not `BaseActivity` subclasses, such as plain activities or other components that already handle HTTP callbacks, cannot run these checks. Any caller that provides a context and receives the responses should be able to use them, and existing callers should keep working.

Today both methods take a `BaseActivity` parameter. They use it in two ways: as the context for `GtHttpUrlUtils.getHttpReqUrl`, and as the callback target passed to `HttpUtils.httpRe` and `HttpUtils.http`. So the methods need only two things from the caller: that it is a `Context`, and that it can receive the response, which is probably the `OnSubscriber` interface. Requiring `BaseActivity` asks for far more than that. I could widen the parameter to a single type, but no one type covers both roles. Taking `Context` and a separate subscriber argument would change every call site. An intersection type bound, `<A extends Context & OnSubscriber>`, states exactly what the body uses. Existing `BaseActivity` callers still compile, provided `BaseActivity` is a `Context` that implements `OnSubscriber`. I still need to confirm that, and check that `HttpUtils.httpRe` and `http` accept an `OnSubscriber` in that position.

After the change the `BaseActivity` import is no longer used and can be dropped. `Context` and `OnSubscriber` need to be imported if they are not already. A compile check should confirm two things: a `BaseActivity` caller still builds, and a non-`BaseActivity` class that implements `OnSubscriber` can call both methods. Those calls should produce the same URLs and tags as before.